The Prerequisite table code in the Oracle EBS PL/SQL API resource reads and writes cells by bare column numbers (0 through 4) scattered across validation, the package and procedure pickers, and the code that fills in a chosen prerequisite procedure. Nothing ties those numbers to what each column holds: owner, package, procedure, overload and argument XML. That makes the code hard to read, and any reordering of the table's columns would silently break it. Every access should refer to the column by its meaning, with no change in behaviour.

Every read and write against the Prerequisite table goes through the `TextButtonTableFormField` returned by `getField("Prerequisite","Prerequisite")` and passes a literal column index. From the local variable names the layout is clear. Index 0 is the owner, read before `getPackageList`. Index 1 is the package name, 2 the procedure name, 3 the overload, and 4 the serialized argument XML that `setPreProcedure` writes and the validation loop compares against `XiSerializer.serialize(getProcedureNode(p, "PrerequisiteAPIArguments"))`. The numbers themselves say nothing, so a reader has to infer the meaning from the surrounding variable names.

This is fragile more than buggy. The same index is repeated across the row-completeness check, the per-row argument comparison, the procedure picker, the package picker, and the block in `setPreProcedure` that clears or refills the row after the wrapper-package prompt. A single mistyped digit, or a later change to the table's column order, would clear or compare the wrong cell without any compile-time warning. One example is clearing columns 2–4 when a different package is selected.

The table field class is the natural home for the column meanings, because it owns the layout. I'll refer to `TextButtonTableFormField.OWNER_COLUMN`, `PACKAGE_COLUMN`, `PROCEDURE_COLUMN`, `OVERLOAD_COLUMN` and `ARGUMENTS_COLUMN` at every call site. This resource should be the only file that needs touching, so I still need to confirm that those constants exist on the field class and map to 0 through 4 in that order. A private enum or a set of local constants in this resource would also remove the literals. But the mapping would then sit away from the component that defines the columns, and other users of the field would get no benefit. I'm not adding a typed accessor per column either. That would widen the change beyond a readability fix.

The behaviour must stay identical. The completeness check still trims and tests package, procedure, overload and arguments, and still leaves the owner column unchecked. The procedure picker still clears procedure, overload and arguments when the list is empty. The package picker still clears those same three cells only when the selected value differs from the current package. When no wrapper package exists, `setPreProcedure` still blanks package through arguments. When a wrapper package is chosen, it writes that package and blanks the other three. None of those sets of cells should grow or shrink. The `row` and `i` loop variables and `getSelectedRow()` stay as they are. Only the column argument changes.

I need to catch every literal index, not just the obvious ones. That includes the owner read in the package picker and the package read passed into `getPreWrapperPackageList`. If any literal is missed, that call site would go out of sync as soon as the constants are ever changed. After editing, I'll search the resource for `getValueAt(` and `setValueAt(` calls that still end in a digit.

Since the change should be behaviour-neutral, a test should fix the current behaviour in place. Filling a Prerequisite row with distinct owner, package, procedure, overload and argument values should make the completeness check treat a blank in any of the last four as incomplete while ignoring a blank owner. Selecting a different package should empty exactly the procedure, overload and argument cells. Running `setPreProcedure` should leave the serialized argument XML in the arguments cell, so the validation comparison still passes for an unchanged procedure. The test should also assert that the constants equal 0 through 4, so any later reordering is a deliberate choice.